The Bank Details screen configures its toolbar through one-letter action bar methods such as d, e and a, so nobody can tell what the code does. Those calls should be replaced by the readable support action bar methods, with the same behaviour: up navigation, white title, custom back arrow.

In onCreate of the BankDetails activity, the toolbar becomes the support action bar. Then d(true) and e(true) are called, then a(...) three times: once with the plain string "Bank Details", once with a SpannableString that colours the whole title white, and once with the ic_arroww drawable. Because one name covers three argument types, a reader cannot tell a title from an indicator without checking overloads. The intent is clear from the arguments. d and e are the home-as-up and show-home flags, and a takes either a title or an up indicator. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both string and spanned) and setHomeAsUpIndicator. This matches the ordering the other activities use, such as SearchNumberActivity and ComplaintReportActivity.

I'm keeping the redundant plain setTitle before the spanned one. Dropping it would work, but this pass is a rename only. The span already runs to s.length(), so it needs no change. A quick check should confirm that the title renders white, that the custom arrow shows, and that up navigation still works.